ShareCallback, the listener group the picture viewer uses to offer saving or sharing a picture on long press, is still written against the viewer's old page-selection callback. The viewer's listener contract has moved to a new interface, so ShareCallback no longer matches it. It needs to be brought in line so the viewer keeps compiling and the long-press save/share offer keeps working.

ShareCallback currently implements viewer.PageSelectionCallback alongside DialogInterface.OnClickListener, and overrides onPageSelected(int) with an empty body. The viewer package now exposes its listener contract as OnMojitoListener, whose page-change hook is named onViewPageSelected(int). Probably the old interface is gone or no longer passed to the viewer, so this class has to follow the new contract or it stops being accepted as the viewer's listener.

The fix is small. I change the import and the implements clause to OnMojitoListener, and rename the override to onViewPageSelected, keeping it empty because page changes matter nothing to share. The long-press and dialog handling keep their current logic. I still need to check whether OnMojitoListener declares other abstract methods that ShareCallback must implement, and whether their signatures differ from the old ones. I also need to update the call sites that register ShareCallback with the viewer. A test should confirm that a long press on a picture still brings up the save/share dialog and that paging between pictures has no side effects.